In the image-preview click handler of WatchFinishedTaskContentDetailActivity, the local list is named `uv`, which says nothing about what it holds. A matching cleanup is happening elsewhere for similar cryptic locals. The list should get a descriptive name so the handler reads clearly, with no change in behavior.

In `onItemClick`, when `strings` is non-null, the handler builds a list by wrapping each entry of `strings` in a `UserViewInfo`. It then passes that list to `GPreviewBuilder.from(this).setData(...)` along with the clicked position, single fling and drag. The list is called `uv`, and a reader has to trace back to the declaration to learn that it holds `UserViewInfo` objects for the preview. I am renaming it `userViewList`, which states both its element type and that it is a collection. The same cleanup replaces `c` with `activityClass` in WorkspaceFragment.

The name is used only inside this method: the declaration, the `add` call in the loop, and the `setData` argument. Renaming those three places is the whole change, and nothing outside the method depends on it. Behavior stays identical, including the null check on `strings` and the index passed to `setCurrentIndex`. No new test is needed beyond confirming it compiles and the preview still opens at the tapped image.